Three small bugs in the search module fragment. Swapping origin and destination can lose a facility when one field is empty. After a restore, both fields show the selected colour even if only one facility came back. The delayed suggestion search uses the text as it was when the search was triggered, so later typing is ignored and stale or too-short terms get searched. Swaps should keep both facilities, the colours should match what was restored, and suggestions should match what the field holds when the search runs.

In the swap handler I call setEditText on both fields first. Only then do I read the old destination facility, and I read the origin facility inline while setting the new destination. The comment says the SearchWatchers are detached during the sets. Even so, emptying a field probably still clears its facility through some other path. If one side was empty, its text goes into the other field and that facility is gone before I read it. The fix is to read both oldDestination and oldOrigin before either text is written, then assign them crosswise. Reading only the destination earlier would still leave the origin read exposed, so I capture both. A test should swap with one field empty and one holding a facility, and check that each facility ends up on the opposite side.

In the restore path, when restored is true I set both fields to the selected colour unconditionally. That is wrong when one facility did not come back. I already have isOriginFacilityNull and isDestinationFacilityNull, so I pass their negation to setEditTextColor. That matches the rule in the swap code that only a field holding a facility is blue. A test should restore with just one facility and check that the other field is not coloured as selected.

In the text watcher, searchTerm is captured when the change triggers. The Runnable posted with SEARCH_DELAY then searches that captured value. Edits made during the delay are ignored, and a term that has since been cut below three characters is still searched. Inside run I re-read the trimmed text from editText and check again that it is non-null and its length is greater than 2. Earlier posted runnables still fire, so several searches may run with the current term. Debouncing could remove those, but that is a separate change. A test should type, shorten the text below three characters within the delay, and assert no search happens.